UpdateMembershipInformationFragment imports NavArgsLazy under the alias ArgumentsLazy. A reader cannot tell at a glance which library class is in use. The fragment should refer to the navigation class by its real name so the code is easier to read and search, with no change in behaviour.

Today the fragment imports androidx.navigation.NavArgsLazy under the alias ArgumentsLazy. It builds viewModelLazy from that alias, passing MembershipInformationArgs::class and a lambda that calls MembershipLazyProvider(this, 2) and casts the result to Bundle. The alias hides the real type. Anyone reading or grepping for NavArgsLazy misses this use, and the other files changing alongside drop their aliases (j_2, ViewLookup, InvalidationService) for the same reason. I drop the "as" clause and use NavArgsLazy directly in the one place it is constructed.

This is purely a rename at the import level. The constructor arguments, the provider lambda and the viewModel getter's cast to MembershipInformationArgs stay exactly as they are, so behaviour cannot change. I should still check that nothing else in the file uses ArgumentsLazy, because a leftover reference would stop the build. I also need to confirm that no other import brings in a clashing NavArgsLazy name. No new test is needed. A clean compile, plus the existing navigation into this fragment still delivering its MembershipInformationArgs, pins it down.